The login screen ignores the server's result codes. An expired session (20002) never brings up the re-login dialog. A successful login does not save the token. A bed reported as unbound (50007) is not cleared, and bed binding is reported wrongly. The handlers seem to check the wrong field of the incoming event. Each result should be handled by its actual status, so that login, bed lookup and alias binding behave as the server intends.

Every handler in LoginHandler reads `data.getCode()` when checking for 20002, switching on 0 or 50007, and working out `bound` and `bedTypeId`. Elsewhere `getCode()` carries the event or request type: the socket test matches events by `getCode() == 218` or `252` and builds `new ValueHolder(1024, 0, "")`. So these checks probably compare a type number against status values and almost never match. The result status sits in the second field, which `getCount()` returns. The name is unclear for a status, but that field is where the status is. I could rename the accessor instead. That would touch every caller that relies on `getCode()` meaning type, so I keep the accessors as they are and point the status checks at `getCount()`.

The behaviour that follows from each status stays the same. 20002 still wins before any per-type handling and returns without hiding a loading indicator. A status that is neither 0 nor 50007 still reports bound with type id -1. The alias path still falls to its default branch. DeviceListHandler and SnoreAndDurationService follow the same pattern and get the same fix, and the remaining callers of `getCode()` probably need a look too. A test should send events whose type differs from their status and check three things: status 20002 shows the re-login dialog, status 0 on login stores "alitoken", and status 50007 on bed info clears the selection and reports unbound.